Other components need to know which precondition type option ID is stored on a precondition issue. Today only the memento manager can resolve this, and only internally. They want to ask it directly instead of reimplementing the custom-field lookup. The lookup's behaviour should stay as it is now.

MementoManagerImpl already has a private helper, findPreConditionOptionId(issue, result). It fetches the PRECONDITION_TYPE custom field through CustomFieldUtil.getCustomFieldSafe and returns an Optional<Long>. The change check maps that value with TestType::forValue and treats an empty result as "unchanged". Callers elsewhere now need the same option ID. Copying the lookup would let two versions of the field-missing handling drift apart.

So I expose the existing method rather than adding a second one. I rename it to getPreConditionOptionId, make it public with @Override, and update the internal caller. The MementoManager interface also needs the matching declaration, and every other implementation or mock of it probably needs updating. The body stays the same, so the empty Optional for a missing custom field or an unresolved type still means "no change" for the internal caller. A test should check that the public method returns an empty Optional when the custom field is absent, and the stored option ID when it is present.